The four user_module slide animations in Animations are hard-coded as numeric ids in anim type 0x01, but the resource build lays out types differently and keeps 0x01 for attr. As a result, those numbers do not match the app's real animation resources. The screens that use these transitions need ids that resolve to the actual generated resources.

Today Animations declares user_module_slide_in_right, user_module_slide_left_back_in, user_module_slide_out_left and user_module_slide_right_back_out as literals from 2130772050 to 2130772053. The nearby comment only notes that these come after up_to_hide in id order. The real problem is that their type byte is 0x01, which aapt 1 gives to attr and not to anim. No literal for them can be trusted. I will point each one at com.mm.android.MVSPROPlus.R.anim instead of guessing new numbers, because the generated R always holds whatever the build assigns. The other constants stay numeric, and the comment about skipped ids below still holds.

These stop being compile-time constants in the same sense, so any switch or annotation use of them probably needs a look. The resource names must exist under R.anim. A test should drive the user module screens, such as the bind flow with its slide transitions, and check that they run without resource lookup failures.